The test in cleBooleanTest brings the globalDynaDirective activity up through its full setup but never takes it back down. The activity stays alive after the test ends. The test should end its lifecycle cleanly so that the state it leaves behind does not leak into other tests in the same run.

The test first sets globalDynaDirective.instance to null and checks that cleBoolean.efficiencyServSpli fails. Then it builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, keeping only the activity. After that it runs statements and queries through cleBoolean and closes the cursor and the database. Because the controller is gone, nothing ever pauses, stops or destroys the activity. Whatever globalDynaDirective sets up on creation, probably including its static instance, may outlive the test and leak into later tests.

I will keep the ActivityController in a local variable, take the activity from controller.get(), and at the end call pause().stop().destroy(). I could instead reset globalDynaDirective.instance by hand, but running the real teardown also exercises the activity's own destroy path. The teardown goes after db.close(), so the database is closed before the activity shuts down. It only runs if every earlier assertion passes. Putting it in an @After method would cover failures too, but keeping it inline matches the test's current layout.